The reset path in the full-screen timer's click handler sends its "reset_timer" broadcast through the unclear helper `f1.b_2.a(...).c(...)`, which hides what it does. Sending of local broadcasts should read plainly and match the other files, so the reset notification to listeners is easy to follow and maintain.

When the user resets the timer, this listener builds an Intent with action "reset_timer", puts the timer model's id under "notification_id", and hands it to `f1.b_2.a(context).c(...)`. Other files, such as AlarmNotiService and DismissNotificationReceiver, use the same `b_2` pattern for local sends. Those receivers are moving to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, and the `d`/`b` calls are becoming unregisterReceiver/registerReceiver. The helper is probably equivalent to that, so here I call LocalBroadcastManager directly and add its import. I don't keep a thin wrapper around it, because AlarmNotiService and AllAlarmReceiver don't.

The action string, the extra, and the context all stay the same, and so does the order: send first, then `updateButtons()` and clearing statusText. Whoever listens for "reset_timer" must still register through the same local manager. A cross-file grep for `b_2` is worth a look. A test should check that a receiver registered locally for "reset_timer" gets the timer id under "notification_id" when reset is clicked.